Playlists created in the device's own media library appear after a scan with the right names, but they come in empty. The songs they contain are already in the library, yet none of them is linked to the imported playlist. Users who built playlists in another player lose their contents when they switch. After a scan, each device playlist should hold exactly the library songs it lists in the system media store.

In `PlaylistSource`, each stored set is matched to a system playlist. The code queries that playlist's `Playlists.Members.AUDIO_ID` column and then, for each row, builds a fresh `MediaItem` with only `setParentId` filled in. It checks `list.contains(item)` and, on a hit, adds that bare object to `linkList` before `MediaDatabase.addItemsToSetId`. This depends on `MediaItem` equality, which probably compares more than the system media id, so a bare item never equals a stored one and nothing gets linked. Even a match would link the placeholder rather than the stored item with its real fields. I could change `equals` to compare only `parentId`, but other code probably relies on the current equality, so that is too risky. Instead I loop over `list` and compare `getParentId()` with the cursor value directly, adding the stored item itself. I also update the comment so it no longer mentions equality. One edge case is a playlist that lists the same audio id twice: it links the item twice, which matches how the old path would have behaved. It is also worth checking whether `linkList` carries over from one set to the next.

The test scans a real wav under Music and waits for it to appear. It then inserts a "Road" playlist into the media store with that item's `getParentId()` as its member and runs `scanMedia(false, false)`. It checks that `findSetByName("Road", 0)` holds exactly one song whose file path is the wav's absolute path.